When this gift-selection screen is relaunched with an intent that carries no goods, it adds an empty entry to the gift list. Also, if submitting the selection fails, the user gets no feedback at all. The list should stay clean, and a failed submit should tell the user to retry.

Right now onNewIntent casts the serializable extra keyed by Goods.class.getName() straight into selectGoods. It then hands the list to the adapter and calls notifyDataSetChanged. An intent without that extra makes getSerializableExtra return null, so a null element lands in the list. The adapter will probably then fail or show a blank row when it binds that position. I'll read the extra into a local first. If it is null I return early and leave the list and adapter untouched, and if not I append it as before. Filtering nulls inside the adapter is the other option, but that would leave a bad element in selectGoods for any other code that iterates it.

In the submit path, the catch for Exception only prints the stack trace, so the user sees nothing when the request fails. I'll add a showToast there with a "提交失败，请重试" message. I'm leaving the Error catch as it is. Tests should cover two cases. A relaunch with no goods extra must keep the list size the same, and a relaunch with goods must append exactly one item.